The shared click handler no longer compiles against the current MatchLineActivity and its view model. The pin-score dismissal still reads the old prefs field and the old binding accessor and container names, and the balloon branch casts its owner to the tooltip library's Balloon type. The handler needs to build again, while dismissing the pin-score spotlight and forwarding balloon clicks exactly as it does today.

In the pin-score branch, the handler currently takes `AppPrefs` from `activity.getViewModel().prefs`, records `MATCH_LINE_PIN_SCORE` as true, then removes the pin view from `getBinding2().pinContainer` and that container from `rootLayout`. The activity and its view model have since been reworked. The prefs now sit on the view model's `timer` field, the binding is reached through `getBinding()`, the container is `spotlightContainer`, and the parent is `root`. I'm pointing the branch at those names and keeping the same order: write the flag, remove the view, detach the container. I'm also dropping the unused `DEFAULT_INDEX` local. The same cleanup is happening in the other click handlers and observers.

The default branch casts `owner` to `Balloon` only to run a null check on it and then a requireNonNull on its `b` field, whose meaning is unclear. Neither does anything the listener depends on. I'm treating the owner as a plain `Object`, keeping the non-null parameter check, and removing the `Balloon` import. That removes the handler's dependency on the balloon type's internals. A null `clickListener` still just skips the callback.

A test should check three things. Tapping the pin sets the flag to true. It removes both the pin view and the spotlight container. A balloon click reaches `onBalloonClick` with the clicked view, or does nothing when no listener is set.